The counter widgets have misleading, copy-pasted variable names. GoldCounter, DefenceCounter and CustomCounter keep their icon region name in a field called hpCounterPath, even though they have nothing to do with HP. Every counter also builds its display text in a local called crewstring. I'd like the names to say what the values actually are, so the counters are easier to read and maintain. Behaviour should not change.

In GoldCounter, the private final field hpCounterPath holds "gold". It is used only to look up the icon region in Assets.atTools when the constructor creates the SimpleActor. In Update, the hero's gold is turned into a string in a local named crewstring, which is then passed to mLabel.setText. Both names look carried over from other counters and don't describe their contents. I'll rename the field to iconPath, because it names the icon's atlas region, and the local to labelText, because it is the label's text.

The same two names occur in DefenceCounter and CustomCounter, and crewstring also appears in HpCounter, HpCounterVertical and CheckCounter. I'll rename them all the same way so the counters stay consistent. Both names are private or local, so nothing outside each class should depend on them, but a quick search for the old names is still worthwhile. Nothing changes at runtime, so no new test is needed. Existing UI checks should simply show the same icon and label text as before.